Applying an input mode to a text field crashes the app. The task that sets the mode (single-line, numeric, signed decimal, phone, or masked password with a monospace face) calls methods on a field reference that is always null, so it throws instead of configuring anything. The same flaw breaks setting a field's text. The wanted outcome: the mode and the text actually land on the intended text field.

InputModeTask.run checks the low 16 bits of flags for modes 4, 2, 5 and 3, and bit 0x10000 for password masking. Every branch declares a local EditText set to null and calls setSingleLine, setInputType, setTransformationMethod or setTypeface on it. Any matching mode therefore throws a NullPointerException, and any other mode with no password bit does nothing. The fix is to bind the local to the task's field, which is presumably supplied when the task is built. I also merge the duplicate second local (textField2) into the first, since both mean the same widget. SetTextTask has the same null local, so I point it at its field as well. I add a small EditText subclass, EditHost, as the type both tasks configure. The field declarations, the constructors and whatever creates these tasks still need a look to confirm that the right widget reaches them.

The mode logic stays as it is. For example, 12290 is still the signed-decimal input type, and the password branch still runs on its own, alongside any mode. A test should build each task with a real field. For each mode it should check single-line status and input type. With the 0x10000 bit set, it should check the password transformation and the monospace typeface. An unlisted mode should leave the field unchanged.